SpatialRegistration.equals is not symmetric. It only checks that every transformation of the other object has an equal transformation in this one, so a.equals(b) and b.equals(a) can give different answers. It also throws a NullPointerException when the other object's registration type or comment is null. Equality should compare transformations in both directions and handle null fields, so that comparisons and collections behave correctly.

Right now equals compares registration type and comment by calling equals on the other object's value. If that value is null, the call throws, and the surrounding try only treats unreadable data as "not equal". It then walks r.getTransformations() and, for each one, looks for an equal TransformationMatrix in getTransformations(). A matrix that exists only in this object is never examined, which is why the result depends on argument order. The fix is to switch the type and comment checks to Objects.equals, which needs a java.util import, and to add a mirrored loop that looks for each of this object's transformations in r.

I am keeping the existing nested-loop style instead of comparing sizes or sorting. Order is not compared today, and matching is done only through TransformationMatrix.equals. Duplicates remain loose: a set of {A, A} still matches {A}. The existing comment has to be rewritten to describe the check in both directions. RigidRegistration and MatrixRegistrationSequenceItem get the same treatment. Tests should confirm that a matrix present only on one side makes equals false both ways, and that null comments or types compare equal rather than throwing.